The documentation around `selectImage` in `ShadePresenter` describes the `products` and `full` flags wrongly. It says `full` chooses between full-size and thumbnail images, and that `buildImagePair` reads `getThumb`. Both comments should match what the code actually returns, so readers aren't misled.

`selectImage` is a nested ternary. When `products` is true it returns `getFull()` if `full` is true, otherwise `getWebFull()`. When `products` is false it returns `getThumb()` or `getWebThumb()` in the same way. So `products` decides full-size versus thumbnail, and `full` decides the local file versus the web address. The current Javadoc says nearly the reverse. The inline note in `buildImagePair` claims `getFull` and `getThumb` are read, but every call there passes `products=true`, so the values read are `getFull` and `getWebFull`. I'm only correcting the two comments and leaving the expression alone. Renaming the flags would be clearer, but it would touch every caller.

The local names `indoorImageThumb` and `outdoorImageThumb` are built with `products=true, full=false`, which yields the web full-size image rather than a thumbnail. That mismatch probably needs a separate look, since this change alters no behaviour. A test should pin all four flag combinations of `selectImage` to their getters.